The test helper that resets the app to a fresh-process state between Robolectric tests does not clear the cached app version held by the device-info and request-parameter classes. A value cached in one test can carry into the next. The new About, order-screen and service tests need every test to start from a clean slate.

Today TestSupport.freshProcess uses reflection to null out static state: the games and selectedGame fields of GameCache and AppConfig's singleton instance; it sets QueryActivity.queryType to null directly and clears the Tenpay paid flag through TenpayServiceHelper.setPaidForTest(false). DeviceInfo and RequestParams each keep a static appVersion field. These are probably filled lazily on first use and then reused. The new tests render the About screen, which shows the app name and version along with the device model, and they build request parameters for orders, order queries and update checks. If one test leaves a version cached, later tests depend on the order they run in.

I will reset both fields to null with the existing setStatic helper, the same way the other caches are cleared. I won't add reset methods to the production classes. That means importing DeviceInfo and RequestParams. The field names have to match exactly, or reflection will fail at setup. The About test that checks for "游戏充值 1.0" in the info text should pass the same way in any test order.